The three guest requests to the support server, for keywords, auto-reply messages and refund reasons, each build the same set of parameters by hand: the app id, the user's token and the device language. If one of them is changed and the others are not, the requests quietly drift apart, and the server gets inconsistent identification or language. All guest requests should send exactly the same common parameters, kept consistent in one place. The URLs, the callbacks and the behaviour seen by callers must stay as they are.

Today loadKeywords, loadAutoReplayMessages and loadRefundReasons each create a HashMap sized 3. Each fills it with appId, the result of token(), and Locale.getDefault().getLanguage() under "userLan". Each then passes it to NetworkCallbacks.instance.request with its own URL and response handler. The three blocks are identical, so the duplication is the whole problem. Any new common field, or any change to how the language is taken, would have to be made three times.

I plan to pull the map construction into a private helper on MessageManager that returns a fresh map on every call. Each loader then passes that straight to request. A fresh map matters because a shared, prebuilt map would freeze token() and the locale at construction time. The current code reads both per request, so the user's token and language would go stale, and the network layer might also mutate or hold the map. Calling token() and Locale.getDefault() inside the helper keeps that per-request timing. I'm not moving the URLs or callbacks into the helper, because they differ for each endpoint and the refund call builds an anonymous ResponseListener inline. A wider "guest request" wrapper would hide more than it saves.

Other guest requests elsewhere in the class or in related files probably build the same map too and should switch to the helper as well; that still needs a look. A test should check that each of the three loaders sends exactly the keys appId, token and userLan. The values should match the current appId, token() and default locale language at the moment of the call. Changing the default locale between two calls should be reflected in the second request.